ConfigUpdater no longer fits the rest of the engine. The new CallManager passes it the engine's VoicePrivacyManager, but ConfigUpdater still expects the old KeyProvider from the Android client package. It also reads the session listener with the wrong type. Its Listener interface is empty, so callers never hear about a failed configuration fetch or a server error. ConfigUpdater should build against the engine's current types and report both kinds of failure.

At present the keyProvider field and the constructor are typed as KeyProvider, which is imported from client.android.ptt.shared.util. The new CallManager holds a VoicePrivacyManager as its crypto, and RegistrationProtocol is moving to VoicePrivacyManager as well. For that reason ConfigUpdater should take the same type, in the field and in the constructor, and the old import goes away. I keep the field name keyProvider, so the code in this class that uses it keeps working. Whether VoicePrivacyManager offers every method that code calls still needs a look. The session callback in the fetch path reads callManager.sessionListener into a plain SessionListener. CallManager now declares that field as SessionListener.SessionStateListener, so the local variable has to use the nested type. Otherwise the assignment fails to compile.

The Listener interface is empty today. I am adding onFailure(int code, String message) and onServerError(int code, String detail) so callers can tell a local or transport failure apart from an error the server returns. The code paths that should call these still need checking. Every class that implements Listener now has to implement both methods. A test should build a ConfigUpdater with a VoicePrivacyManager and confirm that each error path reaches the matching listener method with its code.